The async result callback and its API error type are imported from a scattered set of packages across the app. Several of these packages are named differently for what should be the same types. Every caller should use one canonical result-callback interface and one error type, so request code stays consistent and compiles against a single definition.

This file takes ResultCallback from the callback package and ApiError from the net package. Other call sites reach for look-alike types in other places. Some use network, errors, api, callbacks, or single-letter packages like i and k. One class nests the callback inside ServerApiClient. Another implements network.ApiCallback. The project is converging on one callback interface, NetworkCallbacks.ResultCallback, which has onSuccess and onFail and is generic over result and error. The shared error type is error.ApiError. So here I only need to repoint the two imports. Any ResultCallback or ApiError usages in the body should then resolve unchanged, as long as the new types keep the same method names and generics. The body still needs a check for that.

I am not adding adapters or aliases in the old packages. Keeping them would leave two parallel definitions alive, and that is the drift this cleanup removes. Every other importer has to move in the same step, or the old packages can't go away. A clean compile of the module is the main check. A test could also confirm that a request's success and failure still reach onSuccess and onFail here.